Nullability markers across the codebase use an opaque annotation, org.b.a.c, that readers and IDE inspections do not recognise. In PlayerFrame.setPlayers, both summary arguments may be null, but that is unclear. The nullable parameters should use the standard JetBrains @Nullable annotation so the contract is obvious.

PlayerFrame.setPlayers takes a primary and a secondary PlayerHudSummary, each marked with the fully qualified org.b.a.c annotation. That name is unclear, and tooling cannot treat it as a nullability hint. Yet both arguments can legitimately be null. The method checks it is on the event dispatch thread and compares only the primary summary. I'm applying the same fix in the other places that use it: the HUDStatistic constructors, DatabaseTask, several settings readers and parsers, and the second PlayerFrame.setStats. In HUDStatistic the companion org.b.a.b on getColor becomes @NotNull.

The fix is only an annotation swap. I'm importing org.jetbrains.annotations.Nullable and using the short name rather than keeping a fully qualified reference. Behaviour stays exactly the same, so no runtime test applies. The things to confirm are that the module still compiles and that the JetBrains annotations library is on this module's classpath, which probably needs a look at the build file. Once every use is replaced, the old annotation type may be removable, but I'll check for remaining references first.